The store's detail dialog for filter packs is a generic catalogue dialog with its own item type and list. A pack downloaded there never reaches the filter list that the rest of the app reads, so the camera and editor do not see it. Tapping the price of a paid pack also does nothing the user can see; the dialog only hands control back to whoever opened it. Filter packs need a proper detail dialog that records downloads in the app's real filter list, tells the user when a paid pack has not been bought, and keeps the existing behaviour for video-locked packs.

Today the detail dialog test drives `StoreCatalogue.DetailDialog` with `StoreCatalogue.Item` objects. It sets `archivesPath` on each item by hand, under the app's files directory in a "store" subfolder. It installs a `DialogCallback` whose `onStop` flips a `stopped` flag, and for the paid item, after the click, it only asserts that this flag was set. In other words, the test confirms that the purchase is "left to the owner". The "already owned" case adds the item through `new StoreCatalogue(null).addItem(owned)`, which is a list private to the store and separate from what the imaging library keeps.

The root problem is that the store keeps a parallel catalogue. Downloads are tracked in that catalogue and stored in a folder the filter code probably never looks at. The paid path has no behaviour of its own. I want filter packs handled by a dedicated dialog, `FilterGroupDetailDialog`, built on `BaseDetailDialog<FilterGroupInfo>`. Its resource list comes from `FilterDownloadManager.getInstance().getItems()` and its archive path from `FilterUtils.getDirPath(packageName, versionCode)`. The dialog sets up its own result listener, which adds the finished pack to `FilterDownloadManager` and dismisses itself, and its own callback, which reacts to the stop on a paid pack.

One alternative is to keep the generic catalogue dialog and sync its list into the filter manager afterwards. That would leave two sources of truth and a second download folder. Another is to leave the callback injectable so the caller decides what a purchase means. But then every caller would have to repeat that logic. Giving the dialog its own listener and callback keeps the store thin.

For the test, that means `open` no longer installs a callback, and the `stopped` array goes away. The item helper builds `FilterGroupInfo` and drops the `archivesPath` assignment, because the dialog now derives the path itself. The parcel round trip switches to `FilterGroupInfo.CREATOR`, which also checks that the new type survives being passed through the fragment arguments. The owned case goes through `FilterDownloadManager.getInstance().addItem`, so "use" is shown because the item is in the real filter list. Ideally that is the only reason it is shown.

Edge cases to cover. The video-locked pack must still read "watch video" and, when clicked, show the `store_no_video` toast, because no ads are served. A paid pack the billing service does not report as bought must show `imagelib_not_bought`, and its label must stay at the local price "$1.00". Asserting the label after the click guards against the dialog moving to the paid state anyway. A pack already marked money-unlocked still needs storage permission before its label becomes the download text. One concern: `FilterDownloadManager` is a singleton, so state can leak between tests. `CatalogueFixtures.reset` is probably the way to clear it and still needs a look.

Beyond this test, the store entry has to open the new dialog for filter packs. The store activity test checks that a free pack downloads into the filter directory and appears once in `FilterDownloadManager`. The `imagelib_not_bought` string has to exist in the imaging library's resources, and the old catalogue dialog's filter use may need removing.